The express order detail screen keeps the loaded order detail in a field named `qlbean`. The server callback also parses the same response into a second local variable, `qdBean`, and then uses the two names for the same object. The short, unclear names make the screen hard to follow: the call and grab/cancel button handlers, the status check and the view setup all read one object under different names. I want the field to have a clear, descriptive name, used the same way everywhere in the activity, with no change in behaviour.

Today the activity holds a `PosterExpressDetail` field called `qlbean`. `initInstance` sets it to an empty bean so the click listeners always have a reference before the request returns. In `callBackForServerSuccess` the JSON is parsed into a local `qdBean`, which is then assigned to `qlbean`. The null check, `isStatus()` and `getError_code()` go through `qlbean`, but `setViewData` is passed `qdBean`. After the assignment these are the same object, so the code is correct. It just takes effort to confirm that, because the two names look like they could point to different objects.

The names themselves explain nothing. `qlbean` and `qdBean` differ by one letter and say nothing about what they hold. Both contact button listeners and the state button listener read the phone numbers, `getZhuangtai()`, `getId()` and `getInfoid()` from the field. A reader has to check that the field is the same object that was just parsed and passed to `setViewData`. I'll rename the field to `detailBean`, since it holds the `PosterExpressDetail` for this screen, and update every use.

I considered keeping the local variable under a better name and still copying it into the field. The existing comment already says the field is replaced even when parsing yields null, so the field is always overwritten right away. A separate local adds nothing. Assigning the result of `JsonUtility.fromJson` straight to `detailBean` removes the duplicate name and leaves one name for one object. The comment about replacement on null stays above that assignment, where it still applies.

Behaviour has to stay exactly the same. The field is still overwritten with whatever parsing returns, including null. A null result still falls through the `detailBean != null` check into the existing else path. A false status still shows the toast with `getError_code()` and calls `finish()`. `setViewData` still receives the same object that was checked. The grab branch still sends `getInfo().getId()`. The cancel confirmation still sends `getInfo().getInfoid()` with `position` before dismissing the dialog. The empty bean set in `initInstance` is still what the listeners see before the callback runs. I am not changing the listeners' guards. Whether they should handle an empty or null detail is a separate question, and this refactor should not quietly change it.

The field is private, so the rename only affects this class. I still need to search the project to make sure nothing refers to `qlbean` by name, for example through reflection or a generated binding. Nothing like that is expected. After the change no `qlbean` or `qdBean` should remain in the file, and the inner anonymous classes should compile against `detailBean` through the enclosing instance as they did before.

This is a pure rename, so no test should have to change. Any existing screen test should pass unchanged. The behaviours worth checking are the ones that could break if a reference were missed: a successful response fills the views through `setViewData`, a false status shows the error code and closes the activity, and in state 0 and state 1 the button sends the detail's `id` and `infoid` respectively, taken from the bean the callback stored. A compile check that the old names are gone covers the rest.